When I confirm deleting a CV document from my profile, the CV's entry doesn't disappear properly. The wrong part of the list is handled instead of the whole entry. After confirming in either confirmation dialog, that document's entire entry should go away immediately.

There are two confirmation paths for deleting a CV. One builder uses the positive button for "yes" and the other alert uses the negative button for "yes". Both call deleteDocument with `v`, which is probably the view handed to the click listener, likely the delete control, rather than the view that represents the document. deleteDocument probably uses that view to remove or update the entry. Given only the clicked control, it touches the wrong view and leaves the document's entry behind. The fix is to pass `documentView` in both branches so the document and the view deleteDocument acts on match.

I could instead rely only on the documents list reloading after a change event. But handling the right view locally gives immediate feedback and keeps deleteDocument's contract unchanged. I need to check that `documentView` is captured per document inside the lambdas, not as a shared variable reused across iterations. Otherwise the last row would be removed. A test should confirm through each dialog that exactly the chosen document's entry disappears and that "no" leaves it in place.